The per-object setter on the game's `Player` objects is spelled `setInf0`, ending in a zero. Its companions are `getInfo` and `setInfoAdd`. The two spellings look almost identical in most fonts, so people mistype the setter and misread existing calls. Every game mode uses it heavily: the airplane game, the magnet game, the bubble game and others. I want one consistent spelling, `setInfo`, used everywhere callers set a field. Nothing else should change: every game must keep exactly the behaviour it has today.

In this airplane game class, every field write on a `Player` goes through `setInf0`. That covers `user` in `setCall`, `add_User`, `set_User`, `set_Point` and the key handling. It also covers `enermy` in `add_Monster`, `e` in the collision code that marks coins and eggs with `DIE`, and `p` in the monster update loop. Reads go through `getInfo`, and increments go through `setInfoAdd`, whose return value is sometimes used. For example, `cnt = user.setInfoAdd(DIE_COUNT,1)` drives the check that clears `DIE_X` and `DIE_Y` once `cnt>5`. So the family is `getInfo`, `setInfoAdd` and `setInf0`. Only the plain setter breaks the pattern, with a zero where the letter o belongs.

Nothing is broken at runtime; the cost is readability. A reader scanning `user.setInf0(PY,20)` next to `user.getInfo(PY)` can easily miss the difference. Anyone writing a new call will naturally type `setInfo` and hit a compile error. The fix is to make the setter's name match its siblings.

I considered adding a correctly spelled `setInfo` alongside the old one and migrating later. That would leave two names for the same operation, which is the confusion I want gone. A deprecated alias also makes little sense for what are probably internal game classes rather than a published API. So I will rename the setter in the `Player` class. That class probably sits in `G_Abstract`, and I still need to confirm where it is declared. Then I will replace every call site in the same sweep, so the old spelling disappears entirely.

The rename must be purely mechanical: same receiver, same field constant, same value expression. Some calls have non-trivial arguments, and these must keep them unchanged:
- `-get_Speed(0)` in the key handler
- `(ex+px)/2` and `(py+ey)/2-10` for the death position
- `S.WID+S.get_Random(S.WID,true)` when spawning falling monsters
- `bnum+value*F_POINT_RANGE` in `set_Point`

Calls to `getInfo` and `setInfoAdd` stay as they are. The only difference among call sites is how `Player` is named: here `new G_Abstract.Player()`, in the other modes plain `new Player()`. Two G_Magnet call sites write the field as `this.TYPE`. That is irrelevant to the rename but worth not disturbing.

The other game modes use the same setter, so they all have to move together. G_Magnet, G_Bubble and the braking/road game each call `setInf0` on `user` and on spawned objects. Any file I miss stops compiling once the method is renamed, so a project-wide search for `setInf0` should come back empty before I finish. I also need to check for reflection or string-based references to the method name. I don't expect any, but it still needs a look.

A test should pin down that behaviour is identical after the rename:
- `add_User` still leaves the user at `PX = S.WID/2-30` and `PY = S.HEI/2`, with `SPEED`, `MOVEX`, `MOVEY`, `RANGE` and `POINT` at zero.
- `set_User` still clamps `PX` into 0..`S.WID`, lifts `PY` below 20 back to 20, and clamps `SPEED` between `F_SPEED[0]` and `F_SPEED[1]`.
- After an item select, a result of 100 still leaves `ITEM` untouched, and any other non-negative result stores it.

Beyond that, a clean build with no remaining `setInf0` references is the main guarantee.